The workout timer and the focus timer both show a progress ring with the share of the phase left, a phase name and a time, but the workout timer has its own separate ring view. Two copies of the same widget can drift apart in look and behaviour, and every fix has to be made twice. The workout timer should show the same ring as the focus timer for its ready, running and done states, so the two tools look consistent. What the ring shows in each state should stay as it is today.

Today WorkoutTimer keeps a WorkoutRing in progressRing and drives it with setState(fraction, color, label, time) from its refresh code in three places. When idle, it passes a full ring in phaseColors[1] with the "ready" string and the formatted total time. When the phase is 4, it passes a full ring in phaseColors[4] with the "done" string and a check mark. Otherwise it passes phaseData[3] divided by phaseData[5] as the fraction, the phase colour, the phase name and the seconds left. The focus timer's ring takes the same four values: a fraction, a colour, a label and a time. So keeping a second ring class buys nothing.

I'll point the field, the local ring alias and the constructor call at the shared ring, RingView. Its method is named update and not setState, but the argument order is the same, so each call site only changes its method name. Every value passed in each state stays the same. I prefer this to keeping WorkoutRing as a thin wrapper over the shared view, because that would still leave two names for one widget. Once nothing else uses WorkoutRing, it can probably go. I still need to search the project for other references before deleting it.

On edge cases, the shared ring's update clamps the fraction to between 0 and 1 and invalidates the view. A progress value that overshoots at a phase boundary therefore draws as a full or empty arc and not a wrapped one. Its onDraw returns early when the view is too small, which covers the first layout pass. Clamping does not guard against phaseData[5] being zero, so I should confirm that the phase length is always positive where the ratio is computed. Sizing comes from the view's width and height, so whatever layout params WorkoutTimer gives progressRing should still hold. I'll check that the ring still looks right in both portrait and the landscape plusMode layout.

A test should pin down that each of the three states hands the ring the expected fraction, colour, label and time. It should also check that a fraction above 1 or below 0 is stored clamped. Finally, drawing at zero size should not throw.